In MainViewModel, several local variables have names that say nothing about what they hold, or say the wrong thing, and that makes the BMI list and pie-chart code hard to follow. The resource id for the children's value bands is called an article id. Loop counters are called "indices" or "pan". The percent formatter is called "result". The range that feeds the gauge is called "chanceText", though it is a number, not text. Please give these variables names that match their meaning. Behaviour must stay exactly the same, so the code reads correctly for the next person who works on it.

The code builds a list of BmiItem entries from parallel resource arrays, then turns that list into pie data and a gauge angle. Where the user's age is in 7..17, a `when` on age and sex picks a string-array resource id of value bands. That id is stored in `articleId` and later passed to `getStringArray` to fill `values`. Nothing about it concerns articles. It is the id of the values array, so `valuesId` says what it is.

The loops are similar. The list-building loop iterates `values.indices` with a variable named `indices`. That reads as if it were the whole range rather than one position, and it is used five times, four of them to index colors, infos, values and the typed array. The pie loop uses `pan`, which is unclear. Both become `index`. Their scopes do not overlap: one sits inside the `if (tyObtainedDrawables != null ...)` block and the other inside the pie-building code. Also, no other local called `index` is visible in those blocks, so reusing the name causes no shadowing. Inside the `PieData(dataSet).run` block, `result` holds a `PercentFormatter` that gets assigned to each data set's `valueFormatter`. Calling it `formatter` fits what it is.

The most misleading name is `chanceText`. It is a Float computed as (last value + 1) − (first value − 1), the width of the gauge's numeric span. It is then halved into `x` and added to the lower bound to get the centre `y`. The nearby comment already calls it a span ("gives span 31 − 15 = 16"), so naming it `span` lines the code up with its own documentation. I am keeping `x` and `y` as they are. They are terse, but the comments around them explain them, and renaming further would widen the change without much gain.

I considered deeper cleanup, such as pulling the huge age/sex `when` into a lookup table, or the pie-weight parsing into a helper. Both would change structure and raise the risk of a behaviour difference in code with fragile assumptions. The comments warn that infos, colors and drawables must be at least as long as values, and that the first and last pie values must be plain numbers or `toFloat` throws. Those edge cases stay exactly as they are, and a pure rename cannot affect them. All the renamed variables are locals, so nothing outside this file needs updating.

Any tests I write should be characterisation tests that hold the current behaviour fixed. For a child user, the chosen values array should feed BmiItem values in order, with matching colours, infos and drawable ids at each index. The pie entries' weights should come out as range widths, and weight 1 for plain numbers. The gauge mapping should match the comment's worked example: with first value 16 and last 30, x is 8, the centre is 23, and BMI 27 maps to 67.5 degrees.